The shared reply helper that parses a response into its HttpResponse type, and reports a failure or an empty body as status 404 with a message, is tied by name to logistics. New presenters for managed cars (colour list, prices, sale) need exactly the same handling. The helper should read as general-purpose so any presenter can use it without confusion.

Today every logistics presenter, including InquireLogisticsPresenter with loadInquiryInfo, submitInquiry and startQueryLog, passes an anonymous LogisticsReply<T> to HttpClient.sendPostForm. Each one overrides deliver(HttpResponse) and forwards the response to the view when view is non-null. Nothing in LogisticsReply is specific to logistics. Its comment says it parses the reply into its HttpResponse type, hands it on as it is, and turns a failed request or an empty body into a 404 HttpResponse. The car-management presenters I am adding (select colour, set price, sold) want that same behaviour. Reusing a class named for logistics there would mislead readers, and copying it would mean two identical callbacks that could drift apart.

So I am renaming the class to TypedReply and taking "logistics" out of its doc comment. The generic bound T extends HttpResponse and the abstract deliver stay as they are. Because this is a pure rename, every user has to move with it: the three calls here, the record presenters, and probably other callers elsewhere that still need a search. Behaviour should not change. A test should pin that a failed or empty reply still reaches the view as status 404 with a message, and that a good reply arrives parsed as the requested type.